In the room-selection device-binding flow, the boolean passed down the chain is called `isPowerOn`. It actually reports whether the device reached the cloud within the timeout, and it decides whether a failure surfaces as a cloud-connection error. The misleading name makes this error-mapping logic hard to read and easy to break. It should be named for what it means. Behavior stays the same.

Upstream in the chain, a check is wrapped in a 30-second timeout, and an error there resumes with false. The resulting boolean goes into `getDeviceList`, gets paired with the `GetDeviceListResult`, and is unpacked again in the next `flatMap`. If the UUID isn't already on the account, the code calls addDevice and then `roomRepository.addCloudUserDevice`. Any error in that step is rethrown as is when the flag is true, or replaced by `CloudConnectException` when it is false. So the flag really answers "did the device connect to the cloud", which is exactly why a false value turns the failure into a cloud-connect error. Calling it `isPowerOn` hides that link. I'm renaming it to `isCloudConnected` in all four places: the lambda parameter, its use in the `Pair` constructor, the unpacked local, and the ternary inside `onErrorResumeNext`.

I'm keeping this a pure rename. I'm not restructuring the `Pair` or changing any control flow, so the timeout, the `onErrorResumeNext` fallback to false, and the early success for an existing UUID all stay exactly as they are. The upstream observable that produces the boolean probably deserves a look to confirm it really checks cloud connectivity. No tests should need changes, but existing tests that cover the mapping to `CloudConnectException` should still pass unchanged.